In the VM cluster restore command, the helper that looks up a backed-up file's tree entry is named `isSkippedPath` and takes a parameter called `fileDSet`. Both names are misleading. The method does not decide whether a path is skipped, and it returns a `RestoreFile`, not a boolean. Readers of the components.xml and writers.xml lookup code misread what happens there. I want the helper and its parameter renamed so they describe what the method actually does: fetch the file tree info for a given path. Restore behaviour must stay exactly as it is.

Right now `isSkippedPath(String fileDSet)` just forwards to `RestoreListCmd.getFileTreeInfo` with the session, the server, the backup set id, the path and "F", and returns the resulting `RestoreFile`. Its callers read it as data. They check whether the result is null or has no items, and in that case retry under the cluster group path built by `clusterRestorer.buildPath(clusterGroupName, ...)` before throwing the BS_FAILED message. The name reads like a yes/no question, which clashes with how the result is used. "fileDSet" is an unclear name for what is really a path string.

I'll rename the method to `fetchFileTreeInfo` and the parameter to `path`. That mirrors the `getFileTreeInfo` call it wraps and says plainly that it returns file info. I'm keeping the wrapper rather than inlining the static call at the four call sites, because it keeps the repeated session, server and backup set arguments in one place. The return type, the `"F"` argument, the declared exceptions and the protected visibility all stay the same.

Because the method is protected, a subclass elsewhere in the project might override or call `isSkippedPath`. After the rename, such an override would silently stop being called. I still need to search the project for other references before finishing.

Inside this class there are four call sites to update: the components.xml and writers.xml lookups, plus their fallbacks under the cluster group path. The fallback order and the empty-items checks stay exactly as they are. No behaviour changes, so existing restore tests should pass unchanged. If a test exists, it should confirm that a missing VM-level components.xml still falls back to the cluster group path, and that a failure in both places still throws.